ProductDetail's Realm proxy cannot read or write its sku, productoId, imagenes and valores columns. The model class has no accessors named after those columns for the proxy to override, so managed ProductDetail objects cannot be bound to their rows. The model should expose them so the project builds and managed instances work.

Today ProductDetail holds sku, productId, images and values as plain fields. Its only accessors use other names, such as getImagenes. A Realm proxy reaches a managed row by overriding methods named realmGet$<column> and realmSet$<column>. The column names here are sku, productoId, imagenes and valores, and the class has no methods with those names. The proxy therefore has nothing to override, and a managed instance would fall back to the empty Java fields. ProductoDetalle has the same gap for productoDetalleId, and its new proxy expects the same pattern. I am adding getter/setter pairs named after the columns, not after the Java fields. The unmanaged object still reads and writes its own fields, and the proxy swaps in row access.

The list setters take typed RealmList<String> and RealmList<ProductoDetalle>, not raw RealmList, to match the typed signatures the other models and proxy interfaces are moving to. ProductDetail implements o1 and a generated proxy interface. That interface probably declares these same methods, so its signatures still need a look to make sure they agree. A test should persist a ProductDetail and read it back managed, checking that sku, productoId, imagenes and valores come back intact, including empty lists.